The driver summary list request, like the other API request classes, is written against the HTTP client through opaque names: a handler class called `b.c.a.a.k`, callbacks that are all named `a`, and a header type `c.a.a.a.e_2`. Nobody can tell from reading it which callback is success and which is failure, or which library types are involved. I want it to use the async HTTP library's readable public types and callback names, with no change in behaviour. Loaded data and error bodies must reach the listener exactly as they do today.

Both places in this class build an anonymous `b.c.a.a.k` handler and override two methods, both named `a`. The one taking a `JSONObject` is the success path: it calls `super.a` and then `listener.onObjectLoaded(data)`. The one taking a `Throwable` plus a `JSONObject` is the failure path: it calls `super.a` and then `listener.onObjectUpdated(errorResponse)`. The first request hits `driverdriversummarylist/` with the driverId, and the second uses a prebuilt `url`. Nothing is broken at runtime. The problem is that the overloads can only be told apart by their parameter lists, and the header type name says nothing about what it is.

I am switching to `com.loopj.android.http.JsonHttpResponseHandler`, overriding `onSuccess` and `onFailure`, and typing headers as `cz.msebera.android.httpclient.Header`. I am writing the names fully qualified, the way the existing code does, rather than adding imports; some sibling files import `Header` instead, and either style works.

The handler has several `onSuccess`/`onFailure` overloads, for JSON arrays and plain strings as well as objects. With a wrong signature the override would compile as a new method and never be called. So the `@Override` annotations stay, and the parameter order (status, headers, throwable, error body) has to match exactly.

I am keeping the existing call order here, with the super call before the listener in both callbacks. Other request classes differ: `BasePriceRequest` notifies before calling super on success, so each file keeps its own order. The first comment still says `super.a`, which now reads oddly and probably deserves a wording touch later.

A test should check, for both endpoints, two things. A JSON object response must go to `onObjectLoaded` unchanged. A failure must pass its error body to `onObjectUpdated`.